The component handler helpers have unclear names. One method returns a component reference but is called getJsHolderOfObject. Another is getProHandler. The scope accessors getCache and getRenderer do not say what they return. Subclasses such as the image component should read plainly, with names that match what each helper returns and does.

Right now the image component looks up its ComponentRef through getJsHolderOfObject(view) in two places. One is when the loaded drawable is set, so it can fire "load". The other is when an image fails, so it can fire "error", but only for the main image and not the placeholder. Behind that helper the base class calls scope.getCache().findComponent(view). The name "JsHolder" hides the fact that it gives back a ComponentRef, and it may return null. The same goes for getProHandler and for getRenderer when it is used as a focus handler.

I am renaming these in one sweep and not adding aliases next to the old names. Keeping both would leave two names for one thing. So every caller has to change together: the base ComponentHandler, ViewComponent, the text input, input, textarea, rich text and compound button handlers, the touch dispatcher, and the layout listener. In this file I only update the two call sites. The null checks and the rule of not firing "error" for placeholders stay the same. A test should still see "load" on success and "error" only when the main image fails.